Network request ids are written as bare integers such as 100202, 100203 and 100204 all over the app. The same literal has to be typed once where the request is sent and again in the response handler. MineFragment and several other screens work this way, including the contacts, discussion, video list and class manager views. Nothing ties a number to its endpoint, so the code is hard to read. A mistyped id would send the reply to the wrong handler, or to none, and nobody would notice. Each call site and handler should name the endpoint it means, with no change in behaviour.

In MineFragment, the update-flag request goes out with execute(100204, ...). The managed-classes request goes out with 100203 when role is 1, and the joined-classes request always goes out with 100202. The response callback then compares requestId against those same literals: an if for 100204 inside the "0"/"1" branch, and switch cases for 100203 and 100202 after the JSON parse. Only the comments show which number is which endpoint. The other screens do the same with 100014, 100015, 100200, 100201, 100302, 100303, 200001, 200002 and 100501.

I want one home for these ids in the net package, next to NetWorkTask and UrlStrings, as a holder class with named constants. UrlStrings.getUrl already takes an id, so the constants should probably match whatever keys it maps. Keeping ints rather than switching to an enum matters here. The ids are used as switch case labels, so they must be compile-time constants, meaning static final int fields. They also have to stay plain ints for NetWorkTask.execute and NetWorkConnector.sendRequest, whose signatures I'd rather leave alone. Wrapping each endpoint in its own helper method would be a bigger refactor than the problem calls for.

The values have to be exactly the current literals: 100204 for the class update flag, 100203 for my classes, 100202 for joined classes, and so on. Otherwise the server routing and the handler matching both break. Two ids must not end up with the same value, or the switch statements won't compile. ConstactsFragment and ConstactFragment both use 100014 and 100201, so they should refer to the same two constants. Every use of an id has to move over together, the sending side and the handling side. If any bare literal stays behind, it will quietly drift apart from the constant later. Besides MineFragment, the ClassManagerFragment, VideoListActivity, the discussion fragment, both contacts fragments and the token request in ConstactFragment need the same treatment. The NetWorkTask or UrlStrings side that maps ids to addresses still needs a look. A stale comment in ConstactsFragment mentions 100014 and 100201 by number. It is worth updating, though I'm not planning it here.

Behaviour should not change at all. A useful test would check that each constant keeps its old numeric value and that UrlStrings.getUrl still resolves every constant to the same address as before. A second check would call the fragments' response handlers with each named id and confirm the same branch runs as with the literal. For MineFragment, a "0" reply under the flag id should still rebuild from the cache.